In the address picker on the offer registration form, the user can only drill down through the region chips, so reaching a specific 동 takes many taps. Typing part of a dong's name should list the matching dongs, and tapping one should pick it just as browsing does. Text that matches nothing should list nothing.

When a region chip in `loAddr` is clicked, the registration screen opens `addrFragment`. Browsing there already sets `dataModel.dong` and `dataModel.bdongCode`. I want a text field, `etAddr`, whose input filters the known dongs into a results list, `listDirectInput`. Tapping a result has to go through the same selection path as browsing. If it doesn't, the code and the name could be stored inconsistently. For example, picking 역삼2 should leave dong as "역삼2동" and bdongCode as "010". I'll reuse the existing selection callback rather than write the model from the search adapter. The filter probably has to run again on every text change and replace the list's contents. Because of that, an empty or non-matching query must clear the list and not keep the rows from an earlier search.

The test selects the "상가" article type, opens the 시/도 chip, and enters text that matches nothing, expecting an item count of zero. It then enters "역삼2" and expects exactly one row. It lays the RecyclerView out so the row's view holder exists, clicks that row, and checks that dong and bdongCode on the data model are set. That pins down both the filtering and the pick, though it only checks the resulting dong and bdongCode, not that the pick goes through the same flow as the chip-based one.